Across the activities, lazy delegates and library calls go through helpers with meaningless names such as n5.d_2.f, which hides what they do. In BlogListActivity the view model delegate should use the standard Kotlin lazy call, so readers can tell it is an ordinary lazy initializer.

Right now BlogListActivity builds viewModelDelegate by passing a BlogListViewModelProvider to d_2.f from n5. The provider gets the activity as owner and null for both qualifier and parameters. The name d_2.f is unclear, and the only hint that it makes a kotlin.Lazy is the field's type. The other activities use the same call for their delegates, and they are moving to kotlin.LazyKt.lazy. So here I swap the n5.d_2 import for kotlin.LazyKt and call LazyKt.lazy with the same provider and the same arguments.

Behavior should not change. The lookup still runs only on the first getValue, and mLanguage is still read once in the constructor. One thing I still need to look at is whether d_2.f picks a different thread-safety mode than LazyKt.lazy's default synchronized mode. If it does, I need to check that nothing depends on that mode. A test should confirm that constructing the activity does not resolve the view model and that the first access returns the same instance every time.